Tapping a blocked contact's name on the block list screen should open its manage action, and the unblock button should unblock. These clicks are supposed to go through the app's shared click listeners, but today those cases are not wired into the live handlers.

The shared ChatActionClickListener picks a handler by actionType. The case for 5, which casts the target to BlockListAdapter and the context to BlockedContact and then calls onManageClick, does not sit in its main when block. It sits only in a separate pendingBranches extension. Case 12 for onUnblockClick and case 7 for the date picker sit the same way in ViewClickDispatcher's pendingBranches. Whether those pending branches ever run probably needs a look. Meanwhile the adapter still uses plain lambdas for both buttons. I'm moving case 5 into the main when, just before 6, and doing the same for 12 and 7 in ViewClickDispatcher, with the imports each file needs. Then I'm pointing titleText and actionButton at the shared listeners with codes 5 and 12.

Keeping the lambdas would avoid all of this, but the rest of the code uses these dispatchers, so I'm following that. The dispatchers are keyed by number, which is the risk. If a case is left unmatched, it falls into the else branch. There the target is cast to WorkspaceDetailsFragment in ChatActionClickListener and to ScrollFormBinding in ViewClickDispatcher, and those casts would fail. When the adapter's listener is null, the click quietly does nothing, which is what happens today. A test should tap the title and the button and check that onManageClick and onUnblockClick each get the right BlockedContact.